On the bill detail page, three things go wrong. The date picker stops at 2020-01-01, so today's date cannot be picked. An amount field that is empty or not a number crashes the save instead of telling the user. Saving a new entry runs the save completion twice: the entry's own success handling plus the generic success dialog, which probably asks the home page to refresh twice. The picker should reach past today, like the manual entry page. A bad amount should close the saving dialog, say "请输入正确的金额", and store nothing. A new entry should complete exactly once.

In showDatePicker the range runs from 2000-01-01 to 2020-01-01, so any current date falls outside it. I will move the end to 2030-01-01, the same range the manual entry page uses, so both pickers behave alike. A range tied to the current date is possible, but matching the other page is the smaller step and keeps the two screens consistent.

saveTally calls Float.parseFloat(money) with no guard. money comes straight from the trimmed text in afterTextChanged, so an empty field or stray text throws NumberFormatException and the app crashes with the loading dialog still up. Validating in the text watcher would still let the save button reach the parse, so I will catch the exception at the parse itself. When it fails I dismiss loadingDialog, show the toast through ToastUtils (which needs importing), and return before the map is built. Nothing is stored, and the user can fix the amount and try again. The other screen that saves entries gets the same guard and message, so the two behave alike.

The second fault is the flow after the map is built. For tallyType 0, saveNewTally inserts the entry, shows its own success and returns home. The code then falls through to the success dialog meant for the update path, so a new entry completes twice. An early return after saveNewTally keeps type 1 unchanged. Any other type still reaches the success dialog without storing anything. I leave that case alone here, but it still needs a look.

A test should open the detail page for a new entry and check that the picker's max date lies after now. Saving with an empty amount should end with the "请输入正确的金额" toast. Then it should type 25 and save while counting TodayTallyEvent posts on the EventBus. It expects exactly one refresh, and today's total reading 25.00.